The view-binding classes for the Sobot chat screens, such as SobotChatFsFragmentBinding, implement an unclear interface named a_2. They look up child views through an unclear helper, c_2.c. They read resources from R$layout and R$id. That makes them hard to read and maintain, and they don't match how standard view binding is written or used elsewhere. These bindings should behave as ordinary AndroidX view bindings and use the normal R class, so callers can treat them like any other binding. Their behaviour must not change.

Right now SobotChatFsFragmentBinding implements a_2. Its inflate method loads R$layout.sobot_chat_fs_fragment. Its bind method finds sobot_net_not_connect as a TextView and sobot_net_status_remide as a RelativeLayout through c_2.c(i, view), stopping at the first null. It then casts the root to LinearLayout. The names a_2 and c_2 say nothing about their purpose, and the argument order of c_2.c (id first, then view) is unusual. The R$id and R$layout references also aren't how source code normally refers to resources.

My plan is to implement androidx.viewbinding.ViewBinding and replace c_2.c(i, view) with ViewBindings.findChildViewById(view, i). The arguments have to be swapped when I do that. Resources will come from com.seldetra.framework.R, as R.layout and R.id. I'm keeping the binding classes rather than dropping to raw findViewById calls, so each field stays typed and the id variable i is still set before each lookup for error reporting. The LinearLayout root cast stays, which means this class still can't bind a view that SobotChatFragmentBinding expects. Its root is a KPSwitchRootLinearLayout.

The same swap applies to the sibling bindings: SobotChatFragmentBinding, SobotChatFsMainBinding (including the inline assignment of sobot_bar_bottom inside its condition) and SobotBackPopupBinding. Other binding classes probably need it too, along with any caller that refers to a_2, and that still needs a look. A test should inflate each layout, check that both views are non-null and of the right type, and check that bind fails on a view missing sobot_net_status_remide.